When Android ends the app's process in the background and later rebuilds the main screen from Recents, that screen comes up with no vault open instead of asking for the passcode. Also, after leaving and unlocking again, files that changed while the vault was closed (such as a photo restored from Dropbox into its own vault) may not appear. The lock screen should always come first, and each unlock should show current contents.

Right now MainActivity.onCreate inflates the layout and wires up navigation without checking for an open vault. The passcode is only asked for after onStop has closed the vault during a live session. If the process dies, the system re-creates MainActivity with its saved state, VaultUtils.requireVault() returns null, and the main screen runs with nothing behind it. I want onCreate to check requireVault() before setContentView. If it is null, I call VaultUtils.openLanding(this), finish(), and return early, so no layout or navigation is set up against a missing vault. After the passcode, the lock screen starts the main screen afresh rather than resuming the rebuilt one. An activity that finishes in onCreate goes straight to onDestroy, so the rest of the lifecycle has to cope with that.

The second gap is stale listings. onStop closes the vault when the app is really leaving: not on a configuration change and not while VaultUtils.isPermissionRecent() holds. In that same branch I start DataService, which makes every vault list its folder afresh at the next unlock, and I update the onStop doc comment to match. A related point is that Back on the lock screen should leave the app the way Home does, so it never uncovers a main screen whose vault is closed.

Tests should cover three things. A rebuilt MainActivity with no vault should finish and hand off to LandingActivity, then show the stored records after unlocking. A Dropbox restore into the current vault should show in the gallery after the next unlock. Leaving the app should start DataService.